The widget counter view no longer matches the base component it extends: its lifecycle hooks still use the old names, and it imports a helper with an unclear name instead of the standard AndroidX compat class. It should compile and inflate its layout again.

Today WidgetCounterView overrides initView to inflate component__widget_counter_view into itself and bind it with ButterKnife, and overrides onParseAttributes with an empty body. The hooks on BaseComponent are probably now named setupViews and readAttributes, because MyTimWidgetTopView is being moved to those names too. If so, the old @Override annotations no longer match anything. The compiler will reject them, and the inflation code would never run. I'm renaming both methods and keeping their bodies exactly as they are, rather than adding bridging methods, so that every component follows one naming scheme.

The import of i0.a_2 is unclear, so I'm replacing it with androidx.core.content.ContextCompat, which the widget providers already use for drawables. I still need to check where the class actually uses that import and confirm the ContextCompat calls match it. A test should pin down that constructing the view inflates the layout and binds its children.